When several audio files are picked for download together, one bad file ruins the whole batch. If one address cannot be fetched, or a server sends a file with no length given (or a very small one), the files after it are never downloaded. A failed file should be reported to the user as a download error. Every other file in the selection should still be saved. The daily download count should reflect the files that actually arrive. Users on slow or odd servers should not lose a whole selection to one bad entry.

Right now `doInBackground` in the download task of `AudioActivity2` wraps the entire loop over `urlList` in one try. The first exception, whether from a missing file or from anything during the copy, jumps out of the loop, and every later file is skipped. Missing files are not the only trigger. The progress check computes `currentPercentage % (fileLength / 10)`. When the server gives no content length (`fileLength` is -1), or the file is under ten bytes, `fileLength / 10` is 0 and the modulo throws. So a perfectly good small or chunked file also aborts the batch.

I'll move the try inside the loop, around each file's work. A failure then marks that file's notification, and the loop moves on to the next index. The first error is kept in a local `error` so the result can still tell the user, probably as a toast starting "Download error: ". I'm keeping a per-file try rather than pre-checking URLs, because any step can fail and a HEAD-style check would double the requests. The progress condition also needs a guard of `fileLength / 10 > 0`, so files of unknown length or tiny size simply publish no steps. The daily count bookkeeping still needs a look, so that it only counts files that finished.

The test should mix three entries in one selection: a missing file on the test server, a local HTTP server that sends four bytes with no length, and a real file. It should check that the tiny file is saved at 4 bytes and that 701.mp3 arrives whole at 129148 bytes. It should also check that the day's count is 2 and that the latest toast begins with "Download error: ".